The mapping in DownloadStateHelper from a download record's state and error state to a package state code is written with bare integers (3, 1, 2, 7, 8, 0, 6, 5, 4, 9, and error values 400, 401, 301, 302). Readers can't tell what each number means without looking up the record class, and a renumbering there would silently break the mapping. It should read in terms of the record's named states. Every input must still produce exactly the code it produces today.

Right now the method takes recordState and, when it equals 3, checks the local package through recordCache.getPacketState. If the result is neither -1 nor 3, it replaces state with that value. A switch then turns state into a string: 3 gives "107", 1 "104", 2 "103", 7 "102", 8 "101", 0 "100", 6 "205", 5 "200", 9 "108". For 4 it looks at errorState: 400 gives "206", 401 gives "207", and anything else gives "106", including 301 and 302. Only the Chinese comments hint at what the numbers mean, like 解压失败 for extract failure.

I plan to swap each literal for the matching constant on DownloadRecord: STATE_COMPLETE, STATE_DEFAULT for the -1 sentinel, STATE_DOWNLOADING, STATE_PAUSE, STATE_QUEUE, STATE_PENDING, STATE_INIT, STATE_EXTRACTING, STATE_INSTALLING, STATE_ERROR and STATE_STOP. The error codes become ERROR_STATE_EXTRACT_FAILED, ERROR_STATE_INSTALL_FAILED, ERROR_STATE_RETRY_FAILED and ERROR_STATE_RETRY_NEYWORK_UNAVAILABLE. The misspelling in that last name is awkward, but I use the name as it exists. The adapter's comment expansion states are getting the same treatment with Post constants, so this follows one convention across the codebase. Because the values sit in switch case labels, they must be compile-time constants (static final primitives). I still need to confirm that on DownloadRecord, and check that each one equals the literal it replaces. If two constants shared a value, the switch would not compile. The 301 and 302 branches stay redundant with the else branch, which is what the existing comment describes.

A test should go through every state value and the 400/401/301/302/other error values, and check the exact codes listed above. It should also cover the complete-state override, with getPacketState returning -1, 3, and some other state.